The child-data model no longer builds: several nested types it reads from a Parcel (church age, church age grade, user family, document) no longer offer the creator calls this class uses. UserFamilyChildData should again restore these nested objects from a Parcel, with the same null handling and data layout, so passing it between screens keeps working.

Right now UserFamilyChildData's manual reader checks a presence int for each nested field. When the int is zero it yields null. Otherwise it calls createFromParcel directly on the type's companion, as in ChurchAgeGrade.createFromParcel(parcel). ChurchAgeGrade and ChurchAge have probably moved to Parcelize. Their generated creator is not reachable through a Kotlin companion, so I can ask for it with parcelableCreator<T>(). UserFamily and Document probably now expose an explicit CREATOR, so I call through CREATOR instead. Sibling models such as UserFamilyChildOnsite, NextGenChild, User and UserOnsite need the same treatment.

I am not switching to parcel.readParcelable. That would change the wire format, because it writes and reads the class name. The existing writeToParcel, which still needs a look, probably writes a flag followed by the raw body. The flag-then-body order must stay exactly aligned with it. A test should round-trip UserFamilyChildData through a Parcel twice: once with every nested object present and once with each one null. It should check that every field comes back equal and that later fields are not shifted.